The payment confirmation page has two gaps that leave users stuck. If the server refuses to create a recharge order, the page just stays open with nothing to pay and no explanation. And if the user leaves the page while it is waiting for payment, then comes back after a poll cycle, the page stops checking, so it never shows the success state even after payment goes through. A refused order should close the page with a clear message. Checking should resume on return, so a finished payment still shows as successful. Both need tests.

In PayInfoActivity the order-creation callback only handles the success case, where it stores the trade number and loads the trade URL into the web view. Any other response falls through and leaves the page open with nothing to act on. The fix is to show a toast and call finish() in that branch. To test it, I save a stale value under SharepUtils.USER_KEY so the test server will probably refuse the order. Then I build the activity as a "cz" recharge with pay type "2" and assert two things: that isFinishing() is true, and that ShadowToast reports "支付订单创建失败,请稍后再试".

Polling is harder. A TimeThread does the polling. The existing comment says an earlier thread has ended with stop set to false by the time the user continues, which suggests pausing ends the loop. onResume for pay type "2" only sets stop back to true and never starts a new thread, so a user who comes back after a poll has nobody polling. When is_show is set, resume should start a thread. I won't just construct a new TimeThread there, as the dialog handlers do now. If the old thread is still alive, that would give two pollers. So I'll route every start through one helper that only creates a thread when there is none or the current one has died, and use it in both dialog handlers too.

The test needs a shared recharge() helper. It resumes once, clicks recharge_score_bt to get into the waiting state, then pauses long enough for a poll. After resume it hits the test server's notify endpoint with the recorded trade_no, waits one more poll, and expects li_payinfo_success to be visible. That pins down that polling really comes back to life. Separately, the external-intent launches still need guarding against ActivityNotFoundException, and onKeyDown should pass unhandled keys to super.